The shared UI components are called with inconsistent argument names across screens. WFPermissionView takes `permission` and `onRequest` in the add-device screen but `permissionType` in the QR scan screen. The battery and device-item composables have the same kind of drift. The shared components' parameters are being renamed to one consistent vocabulary. Every call site, including the add-device permission prompts, needs to compile against those names so all screens use the components the same way.

In WFAddDeviceActivity, the permission gate chooses one WFPermissionView for whichever requirement is missing. The candidates are nearby devices, fine location, location services and Bluetooth. Each call passes the permission as `permission` and the callback as `onRequest`. The nearby-devices, fine-location and Bluetooth callbacks each call the matching viewModel request method with its request code. The location-services callback is empty, because this screen issues no request for that. The component's parameters are now `type` for the permission kind and `onGrantPermission` for the callback, and the QR scan screen is moving to `type` as well. The old named arguments will no longer compile here, so I rename them at all four call sites.

This is purely a rename of named arguments. The branch order, the permission enum values, the request codes and the empty location-services lambda stay exactly as they are, and the navigationBarsPadding modifier is untouched. I use named arguments rather than positional ones so the call sites stay readable and don't depend on parameter order. Other screens calling WFPermissionView, and any remaining callers of the renamed battery and device-item composables, probably need the same update; a project-wide build will surface them. There is no behaviour to test. The main check is that the project compiles and each permission screen still shows its prompt and fires the same request.